Label quantification with match-between-runs does not pick up MBR results when they are written somewhere other than the parent of the experiment group directory. The MBR items should be read from the directory where MbrFdr actually writes them, so they are not silently missed.

Right now `loadIonsByFile` builds the MBR path as `Paths.get(dir).getParent().resolve("combined.mbrbin")`. It guesses the location from the experiment group directory instead of using the location that is actually configured. If the MBR output lives in the multi-experiment directory instead, `Files.exists` returns false. The code treats a missing file as "ignore", so the MBR features simply drop out with no error. In WelviVan the label quant loop already has `multiDir` in scope, and that is probably where MbrFdr writes `combined.mbrbin`, though I should confirm this against MbrFdr.

Deriving a different relative path would still be a guess. Passing the directory in explicitly is cleaner. So `LabelQuantExporter` gets an extra `mbrDir` argument, it forwards that to `loadIonsByFile`, and the comment gets updated to match. I also need to find every other caller of the constructor or of `loadIonsByFile`, since those calls will no longer compile. `mbrDir` is only used when `WelviVan.mbr` is set, but a null value there would throw inside `Paths.get`. A test should place `combined.mbrbin` under `multiDir` and not next to the group, then check that the MBR features are merged under the existing most-intense rule.